The comparison classes name their two boolean flags differently in each file. Here they are scope1 and scope2. Elsewhere they are isBase and isRef, or includeDynamic and includeDerived. One class even uses checkDeepCompareFlag and checkDynamicAttribute, in the opposite order from the rest. Anyone reading or extending compareObject, generateSimilarObject, hasNotNullAttr or the per-attribute helpers cannot tell what each flag means, or whether a given call passes them in the right order. I want one consistent, meaningful pair of names everywhere: the first flag means "include dynamic attributes" and the second means "include deep comparison". Comparison behaviour must stay exactly as it is.

In this business system compare class, every entry point takes two booleans named scope1 and scope2. That covers both compareObject overloads, both generateSimilarObject overloads, hasNotNullAttr, and the six compareAttribute_/generateSimilarAttribute_ helpers for businessImpact, businessPriority and businessRole. The flags only travel through. They go up to super.compareObject and super.generateSimilarObject, and down to the attribute helpers. Nothing in the helpers shown reads them, and the hasNotNullAttr doc comment says the scope arguments are not used. So the names carry no information, and a reader has to look elsewhere to learn what the positions mean.

The wider problem is that sibling classes disagree. The segment comparison uses includeDynamic and includeDerived. The web service comparison uses isBase and isRef. The software image comparison uses checkDeepCompareFlag first and checkDynamicAttribute second, which reads as the reverse of what the others imply. Each file was probably written or generated on its own, so no shared vocabulary exists. Because Java binds arguments by position, none of this affects behaviour. It does make it easy to believe a call is swapped when it isn't, or to miss a call that really is.

I'll rename rather than introduce a parameter object or an enum of flags. Bundling the flags would also remove the ambiguity, but it would change every signature on the ICompare contract and every generated subclass, which is a much larger and riskier edit. A rename keeps the signatures the same apart from the names. Overrides still match, callers need no change, and any reference I miss in a body fails to compile, so the compiler guards the mechanical work. I'll use includeDynamic for the first position and includeDeep for the second. includeDynamic already appears in the segment class, and "deep" describes what the second flag governs better than "derived" or "scope2".

The edge case that needs care is the software image class. Its first parameter is currently called checkDeepCompareFlag. Renaming it to includeDynamic keeps the position, so runtime behaviour is unchanged. But if any logic in that file branches on the old name expecting deep-compare semantics, the new name will misdescribe it. Before settling the names there, I'll still need a look at whether that body actually reads either flag, and at what callers pass in the first position. The goal is a name that matches the real meaning, not one that hides a mismatch.

What else has to change: every compare class shares this pattern, so the segment, web service and software image classes get the same treatment, along with the remaining generated compare classes. That includes the nested compareObject and hasNotNullAttr calls inside their array-attribute loops. The ICompare declarations should probably use the same names so documentation lines up. The hasNotNullAttr comment here still says "scope arguments"; that wording stays accurate enough, since the flags are indeed unused.

For testing, the important property is that nothing observable moves. A compile of the whole module confirms that no body still refers to an old name. Beyond that, I'd run the existing comparison tests and pin down a couple of cases. For example, two business systems with businessPriority 3 and 5 should yield a nested (3, 5) difference, and equal priorities should produce a similar-attribute entry. Both should come out the same for every combination of the two flags, so that any later change that starts honouring them shows up clearly.